Holding a finger on an item in the grid should pick it up and start dragging it, with haptic feedback only when a drag really begins. A long-press check that was queued before the view left and re-entered its window must not fire.

Today performLongPress is private. It tries startDragItem for the position and fires haptic feedback only when that succeeds. Only CustomGridView itself can reach it. The press handling is moving into runnables that are separate classes in the same package. The long-press one reads pressedPosition and mTouchMode, calls performLongPress, and then ends the press or sets touch mode 2. That runnable cannot call a private method, so I am relaxing it to package access rather than making it public.

That runnable also needs to compare window attach counts so a stale post is ignored. getWindowAttachCount is protected on View, which lives in another package, so code here cannot call it through a CustomGridView reference. A trivial protected override declared in this class gives the package access without widening it further. The other fields the runnable reads, such as adapter, probably need the same look. Tests should check that a long press on a valid position starts one drag with a single haptic pulse and clears the pressed highlight. They should also check that a failed drag leaves touch mode 2, and that detaching and reattaching before the timeout stops the drag.